In the order page, the item row whose service strip should open the service detail in the drawer falls back to a generic panel, so tapping the item's services does nothing useful. The row should render as the real item view and open the service detail when tapped.

Right now ViewProvider.getViewHolder asks PurchaseViewFactory.createRenderView for a panel. When that returns null it falls back to super.getViewHolder. For the item row, which getItemViewType reports as 11, the factory probably has nothing registered. So the row ends up as a plain default panel with no sp_service strip, and there is nothing to click. I could register the item type inside the factory, but the fallback sits right here. It is simpler to check, after the factory returns null and the type is 11, and build a PurchaseItemView from the context. Other types still reach super unchanged, and a non-null factory result still wins.

PurchaseItemView casts its component to ItemSyntheticComponent, so type 11 must really carry that component. It also relies on ItemComponent2 and the new ItemInfoComponent and IconsInfo accessors. Those accessors are the gift flag, currency symbol, price, and service and extra icons. A test should open an order, click the row's sp_service, and check that the drawer's service_list shows "Size exchange".